The request holder class and its builder use field and parameter names that do not match what they hold. A `ProgressListener` is called `preRequestHook` in one place and `successCallback` in the other. A `StringSuccessListener` is called `callbackAdapter` or `progressListener`. A `CancelListener` is called `method`. The boolean that defaults to true is called `ignoreResult` on one side and `enabled` on the other. This makes the wiring hard to review and easy to get wrong when adding arguments. I want each name to describe its type and role, consistently on both sides, with no change in behaviour.

Today `RetrofitRequest` stores its listeners under names that describe neither type nor role. `preRequestHook` is a `ProgressListener` whose `showLoading` runs before enqueue and whose `hideLoading` runs when no call gets built. `responseHandler` is the typed `SuccessListener`. `callbackAdapter` is a `StringSuccessListener`, `responseParser` is a `FailureListener`, and the mutable field `listener` is a `CancelListener`. The builder mixes names up in a different way: `successCallback` holds the progress listener, `progressListener` holds the string listener, and `method` holds the cancel listener. Its `setCallback` writes the string listener into the field named `progressListener`.

The boolean is the worst of these. The builder calls it `enabled` and defaults it to true, then passes it positionally into a constructor parameter named `ignoreResult`, which reaches `ResponseCallback` unchanged. Read literally, every request ignores its result by default. I believe the flag actually means "parse the data", so I am naming it `parseData` on both sides. Before I settle on that, I still need to check what `ResponseCallback` does with its matching parameter, so the new name matches its real effect and not my guess.

I am keeping this to renames and not reworking the constructor into a builder-only or named-argument API. The long positional list is fragile, but each listener slot has a distinct type and there is only one boolean. That means the current mix-up in names has not caused a mix-up in values: the Kotlin call compiles only because each argument already lands in the slot of the right type. Fixing the names removes the confusion without touching the wiring. While I'm in the builder I'll also return the new request directly instead of going through a temporary. In the multipart loop, the local `index` holds a `File`, not a position, so I'm renaming it `partFile`. The part name "name" and the list order stay as they are.

The comments that mention fields by name have to follow the renames. The class doc says every field is fixed at construction except the listener and the call. The comment in enqueue explains that a fresh callback is built each time so it captures the current mutable listener. The note about the loading dialog names the progress hook. All three should use the new names so they keep matching the code.

The fields are public, and `cancelListener` is public and mutable. Other code may read `request.listener`, `request.ignoreResult` or the other old names, or assign a new cancel listener after construction. I need to search the project for every use and update it. Kotlin callers cannot use named arguments against this Java constructor, so the parameter renames alone would not break them. The builder passes positional arguments, but other call sites need a look. One point needs real care: any code that reads `ignoreResult` and branches on it must keep the same branch direction after the rename. The stored value itself does not change.

Behaviour should stay the same, so tests should lock in the wiring. A request built through the builder with `setCallback` should deliver the string response to that `StringSuccessListener`. The progress listener should get `showLoading` on enqueue. When no call is created, for example a multi-upload with an empty file list, it should also get `hideLoading`. The default boolean should reach `ResponseCallback` as true. A cancel listener assigned after construction should be the one the next callback uses.